Our five-argument callback classes in app.messaging implement a project-local QuintFunction interface. They should instead use Kotlin's standard five-argument function type. Then these lambdas and the callbacks they forward to work with code that expects ordinary Kotlin functions, with no separate in-house type alongside it.

In this file, PhotoPreviewLambda extends LambdaBase and implements QuintFunction. When kind is not 0, it unboxes obj5 to an int and checks obj for null at position 0. It then casts this.first to QuintFunction and, if that is non-null, invokes it with the first four arguments plus the unboxed int. The only dependency on QuintFunction is the implements clause and that cast. I switch both to kotlin.jvm.functions.Function5 and import it. Behaviour stays the same: same arity, same invoke call, same null check. Kind 0 is left alone.

Defining a local interface that mirrors Function5 just adds a type that nothing else in the Kotlin world knows about. The same swap is needed everywhere QuintFunction shows up. That includes ScrollCoordinator's scrollCallback and updateCallback, QuintFunctionHolder's field, and the other lambda classes. Whatever is stored in this.first probably has to be a Function5 too, because otherwise the cast fails at runtime. That needs checking at construction sites. A test should show that a non-zero kind forwards the unboxed int to the wrapped callback, and that a null callback is skipped.